The monthly ranking list screen in the store has two problems. First, when the user leaves the screen while a monthly detail request is still in flight, the response or error callback later runs against a fragment that is no longer attached. Showing the error toast or handling the result then calls into the fragment's context and resources, which can crash the app. Second, when the ranking list is rebuilt, the empty-state header can stay on the list or pile up. Both callbacks and rebuilds should be harmless no matter when they happen.

In the ranking list fragment, tapping an item starts a GetMonthlyDetail request through a DmmListener. Its onResponse checks result.data.onlyPc() and either shows a notice or opens the detail dialog. The two failure callbacks record to Crashlytics and then show a Toast built with mParentActivity.getApplicationContext() and getString(R.string.error_msg_toast, ...). If the fragment has been detached by then, getString throws IllegalStateException, and mParentActivity may be stale. Dialog handling has the same risk. So each callback needs to bail out when StoreMonthlyRankingList.this.isAdded() is false.

In both error paths I put the guard after the Crashlytics calls, so failures still get logged when the screen is gone, and only skip the UI work. Cancelling the request in onDestroyView would be cleaner, but I'd have to check whether the connection class supports cancellation. A guard in each callback is local and covers every way the fragment can go away.

For the list, initializeListView builds the rankingItems adapter data, and elsewhere mListEmptyView is probably added as a header when the list is empty. Calling mListView.removeHeaderView(mListEmptyView) at the start of initialization resets that state before each rebuild. removeHeaderView returns false if the view isn't attached, so calling it unconditionally is fine.

Tests should cover three cases. A detail response or either error arriving after the fragment is detached must not crash and must not show a toast. The Crashlytics exception must still be recorded. Re-initializing the list must leave at most one empty header.